The thread that loads the route list gives its locals in run() names that say little about what they hold. The outgoing request object is called xiangle, the response body result11, its text result2, and the parsed "rows" array jsonName, though it holds no name. The insert threads that add a route and add a like are being tidied the same way, so this loader should follow the same naming. The aim is readability and consistency across the data threads. The request sent to TY_Select and the parsing of each row must not change at all.

Today run() builds a SoapObject for HYT_JYAC/TY_Select under the name xiangle. It adds tabName as FN_LxInFo_All_new(UserId), the long zd field list, px, size and page. A nested set of branches on the search text, city and type then picks one strWhere clause, and cases 3 and 4 filter on lxId and yhid. Last come getcount, order and key. The same object becomes the envelope's bodyOut and output object. After the call, bodyIn is cast into result11 and property 0 is turned into the string result2. That string is parsed into jsonObject, and the "rows" array is read into jsonName. The loop then resets the per-route fields and reads each element into answer.

None of this is wrong in behaviour. The names just mislead. xiangle does not say what it is. result11 and result2 read like scratch variables. jsonName suggests a string when it is a JSONArray. Anyone working through the more than two dozen strWhere branches has to keep remembering that xiangle is the request. In the neighbouring insert threads the same roles are being renamed to soapObject, object and strDat, with flightNum also becoming strDat. This loader should use those same words so the data threads read alike. For the array I use jsonArray, which says what it holds.

The duplicated strWhere branches invite a larger cleanup, such as building the clause from parts or moving it into a helper. I am not doing that here. It would change how the strings come together, and it would be easy to drop a space or reorder a condition. The clauses differ in small ways, for example whether sfsc=1 or shzt=1 comes first. A rename leaves every string untouched, so the request stays the same. I also keep jsonObject, the stray jsonObject.length() call and answer as they are, because none of them is misleading enough to be worth the extra churn.

The main risk is a name collision or a missed use. Before picking soapObject, object, strDat and jsonArray, I still need to confirm the class has no fields with those names. Otherwise a local would silently hide one, or a later edit could grab the wrong one. The class already hides its own strSerach and strScs fields with locals of the same name, so I should not add more of that. Every reference has to move together: every addProperty call in each branch and case, the bodyOut assignment, setOutputSoapObject, the getProperty(0) read, the JSONObject constructor, the loop bound and getJSONObject(i). A missed one will not compile, which gives a useful check.

Nothing outside run() needs to change, since these are all locals. The handler messages, ICount and the per-route fields stay as they are. The sibling threads are being renamed alongside this one, but they do not depend on these names.

A test should show that the request is unchanged. For each combination of empty or "全部" versus a real value of search text, city and type, and for cases 3 and 4, the SoapObject's properties should be captured and compared with the expected strWhere, zd, tabName, size and page values. On the response side, a canned JSON body with a few rows should yield the same ICount and the same per-row values for fields such as lxmc, username and usernc as before.